The player's controls sometimes disappear too early, or flicker away again right after I tap to show them. A new hide timer doesn't seem to cancel the previous one. Also, after a video is reloaded, the custom player colouring I set is lost. The video also seems to reload in cases where it shouldn't. Controls should hide on a single, predictable timer, colouring should survive reloads, and reloads should happen only when needed.

The auto-hide logic builds a fresh lambda, runnableCode = { hideControls() }, every time it is called, and posts it to hideHandler with a 3300L delay. Any attempt to cancel the earlier pending hide by reference probably fails, because each call passes a different object to the Handler. So old hides still fire and cut the new timer short. I still need to check how removeCallbacks is used further down. The cleanest fix is one Runnable kept as a field, hideControlsRunnable, that every call reuses. Cancelling it then reliably removes the previous hide. Colouring is a separate problem. loadVideo creates a new PlayerWebChromeClient each time, and that drops any coloring set earlier. After assigning the new client, I copy the stored coloring onto it when one is present.

In the block that sets up loader, startButton and playPauseButton visibility, videoStream?.let { loadVideo(...) } currently sits after the inner branch closes. It therefore runs even when that branch is skipped. I move it inside the branch so the reload happens only on that path. A test should show that repeated show-controls calls leave exactly one pending hide. It should also show that coloring persists after loadVideo, and that the skipped branch does not reload.